The edition title item binding still looks up its title view through the project's own ViewFinder helper. The other edition bindings (top decor, item, screen) use the AndroidX view-binding lookup. This binding should use the same lookup, so all edition bindings locate child views the same way.

Right now EditionTitleItemBinding casts the root to a LinearLayout. It finds the BoldSputnikTextView with ViewFinder.findChildViewById using R.id.edition_title_item_view. If the result is null it fails straight away, with a message built from the resource name taken from rootView.getResources(). The new EditionTopDecorBinding, EditionItemBinding and EditionBinding all call androidx.viewbinding.ViewBindings.findChildViewById. Keeping a second, local helper for this one class means two lookups that could drift apart. So I swap the call and add the androidx.viewbinding.ViewBindings import.

I keep the cast to BoldSputnikTextView and the null check with its named-id message exactly as they are. Only the source of the lookup changes. I still need to check two things elsewhere. First, whether ViewFinder has any other callers, or can be removed. Second, that the viewbinding library is a dependency of this module. A test should inflate the layout and check that editionTitleView is found. It should also check that a layout missing that id still fails with a message naming edition_title_item_view.